The UI tests seed server state by posting hand-built form strings, for example "goods_id=2&uid=" + uid. Nothing encodes the values, and the seeding helper lives on LoginTest, so other test classes have to reach into it. I want test classes to seed data by passing field names and values as separate arguments, with the form encoding done in one shared place, so a value with special characters cannot break a request.

Right now MyListsTest statically imports post from LoginTest and hands it a raw query-style body: "field=xinren150&uid=" + prefs("uid") for the coupon test, and "goods_id=2&uid=" + uid for the favourites test. Every caller builds its own string. If a value ever contains &, = or a space, the body breaks without any warning. On top of that, a test class depends on another test class just for a network helper. The cleaner shape is a post(path, key, value, key, value…) varargs helper on the shared base, which is probably AppTest since MyListsTest extends it. That helper pairs up the arguments and form-encodes them. The static import from LoginTest then goes away, and the unqualified post call resolves to the inherited method.

I prefer alternating key/value varargs over a Map because it keeps each call on one readable line and preserves field order. The helper should reject an odd argument count rather than quietly drop the last key. LoginTest's own callers, and any other test classes that call the old string form, need a look and should move to the new signature. What should stay pinned down is the behaviour: after receive_bonus the coupon list reaches 2 items, and after two collect calls the favourites list reaches 2.